The mailbox reply item binding checks for the letter variable, and reports changes to it, using the bare number 4. If the binding ids are ever renumbered, setVariable and change notifications stop matching. The letter variable should be recognised by its generated binding id.

Right now MailboxReplyItemBinding.setVariable switches on the literal 4 to decide that the value is a LetterList and passes it to setMLetter. setMLetter calls notifyPropertyChanged(4) after it sets bit 0x1 in mDirtyFlags. The code assumes that 4 is the id the data binding compiler assigned to mLetter. That number lives in the generated BR class, and it can shift whenever a variable is added or removed anywhere in the project. When it shifts, setVariable quietly returns false for the real id and observers hear about the wrong property.

I'll import org.zalvivio.news.BR and use BR.mLetter in both places. I'll do the same in ActivityMailboxReplyDetailBinding and UserWriteLetterItemBinding, which share the pattern. I'm not adding a local constant, because that would only move the magic number. BR fields are compile-time constants, so they work as case labels. The comments that mention "id 4" probably need rewording.

A test should call setVariable(BR.mLetter, letter) and check that it returns true and that getMLetter returns the same letter. It should also check that another id returns false.